Fragments set their page state by calling Page.setPageContent with bare integers, 1, 2 and 3. Code comments are the only way to tell that these mean content, no connection and empty. Each call should name the state it means, so readers and reviewers can't mix them up.

In MiniATMTransaction, loadFirstPage and loadNextPage pass 2 to Page.setPageContent when MyUtils.isConnected fails. The first-page response handler passes 3 when nothing comes back. Other fragments (ReceivedMoneyFragment, the money-transfer history and beneficiary screens, MyDisputeFragment, FundRequestStatus, AepsWithdrawalAddAccountFragment, DisputeListCallback) do the same with 1, 2 and 3. Several carry comments such as "page state 1 shows the list, 3 the empty view" just to explain the numbers. Nothing stops someone from passing a wrong value.

I'll give Page named int constants STATE_CONTENT, STATE_NO_INTERNET and STATE_EMPTY, holding 1, 2 and 3. Every call site then uses them, and none of the values changes. I'm keeping them as plain ints rather than an enum, so the setPageContent signature stays the same and the change stays small. Some onFailure paths send network failures to STATE_NO_INTERNET as well, and I'll keep that. Anything that reads these values still needs a check that the mapping is unchanged. A small test should pin each constant to its number, and any remaining literal calls in the fragments not yet looked at need replacing too.